When a receiver sends consecutive GSV cycles from the same talker, such as a GPS-only device, the parser does not start a fresh cycle. The reported satellite view probably goes stale or piles up. Every new GSV cycle should refresh that talker's satellites.

Right now a new GSV cycle is prepared in two cases. One is when tempGsvList has no entry for the talker. The other is when the message number is 1 and the talker differs from lastGsvType, or lastGsvType is null. So if the same talker sends message 1 again right after its own previous cycle, nothing merges the collected lists into gsv, and this talker's list is not replaced. Its satellites probably keep being added to the old list instead of starting over. A single-constellation receiver hits this on every cycle after the first.

I will make message 1 alone enough to start a new cycle, whatever lastGsvType says. Message 1 always opens a GSV sequence, so comparing talkers adds nothing. Interleaved talkers still work, because each talker's message 1 still triggers the merge under the parser lock. I still need to check whether lastGsvType is used anywhere else or becomes dead. A test should feed two back-to-back cycles from one talker and assert that the second cycle's satellites replace the first's. It should also check that alternating talkers still merge correctly.